HelpScreen has a public static helper, dispatchHelpText, whose only job is to forward to the screen's own showHelpText. The indirection adds nothing, and it exposes a public entry point that callers should not depend on. Help-list selection should call showHelpText directly, and the static forwarder should be dropped.

Today the list's action listener, inside an anonymous class, calls dispatchHelpText and passes HelpScreen.this, the selected item's text as the title, the selected index and the language. That static method does nothing except call helpScreen.showHelpText with the same arguments. The anonymous listener can already reach showHelpText on the enclosing instance, so the static hop is just noise. I will call showHelpText directly from the listener and delete dispatchHelpText. The title still comes from list.getSelectedItem().toString(), so titles keep following the list's language.

Because dispatchHelpText is public static, I need to search the project for any other callers before removing it. I expect none, but I should confirm. Behaviour should stay the same: selecting an item shows help text whose title is the item's text and whose content matches the index and language. A test that selects an entry and checks the resulting title and content would pin this down.